The file list screen reads its photo, video, combined and selection lists from the UI thread, but loading from the device and deleting files change those same lists on a background thread. A redraw during loading can show a half-filled list, or the list can change under the adapter, which may cause errors or wrong items. The selection is also cleared off the UI thread during a delete. On top of that, the details-style list does not refresh after a load or a delete, so it shows stale entries. Both views should always show a consistent, up-to-date list.

Right now the refresh runnable runs on the normal pool from ThreadPoolProxyFactory. It clears listPhoto, listVideo, listAll and listSelect right there, adds each parsed FileEntity straight into listPhoto or listVideo, reverses both, and builds listAll from them. Only setLoading(false) and adapter.notifyDataSetChanged() are posted to the UI thread. The adapters read these lists on the UI thread with no locking, so any layout pass during loading can see the lists empty or partly filled. Also, the adapter has not been told about the size change, which is the classic way a list adapter gets out of step with its data.

The delete path has a milder form of the same problem. Each removal from listPhoto, listVideo and listAll is already posted to the UI thread, which is good. But the loop walks listSelect directly from the pool thread and then calls listSelect.clear() there too. That clear can happen before the posted removals and the final UI runnable run, and it can race with any UI code that reads the selection. The fix is to confine every change to the shared lists to the UI thread.

For the delete, I take a copy of listSelect on the UI thread, inside the dialog's onClick, before handing work to the pool. The background loop then walks only that copy. Clearing listSelect moves into the final posted runnable, next to cancelMarkView() and clearSelect(). Because runOnUiThread runs posted runnables in order, the clear comes after every per-entity removal. While loading is shown, the user probably cannot change the selection, but the copy makes that not matter.

For the refresh, the network call and parsing stay on the pool thread, but the results go into local photos and videos lists, which are reversed there. The posted runnable then clears the four shared lists, fills listPhoto and listVideo from the locals, and builds listAll from listPhoto then listVideo, all before notifying. The order stays the same as today: each type is reversed, and photos come before videos in listAll. If getresult or its item list is null, the locals stay empty and the UI runnable still clears everything, as the current code does. I could instead guard the lists with locks or use a concurrent list type. But the adapters and the rest of the activity would all need to agree on the lock, and the data would still change between a count query and a get. Keeping the lists confined to the UI thread is simpler and matches how the removals already work.

While here, I also notify listViewDetailsAdapter next to adapter in both UI runnables. It reads the same lists, and without a notify it keeps showing entries that were deleted or replaced.

A test should show several things. After a refresh, both adapters report the same counts as the lists, and listAll holds the reversed photos followed by the reversed videos. During loading, the shared lists are never changed off the main thread. After a delete, every selected entity is gone from all three lists, listSelect is empty only once those removals have run, and the details adapter shows the result. A null or empty device response should leave all lists empty without errors.